The item code is hard to read because its accessors have names that hide what they hold. An item's HP and MP restore amounts are read through names that only describe storage positions. Its category is read as a "type id". The number of that item held, whether stacked, spent, sold or saved, is called a "value", which sounds like a price. The menu, inventory logic and tests keep having to explain these in comments or local variable names. I want these read and written under names that say what they mean, with no change in game behaviour.

The menu screen shows an item's stats by reading `card.getFirstSlot()` into a local it has to call `hpRestore`, and `card.getSecondSlot()` into `mpRestore`. In both cases -1 is turned into 0 before the digits are drawn. The same two getters decide whether an item restores both HP and MP, and which pending auto-use string (`pendingRestoreHp` or `pendingRestoreMp`) to fill. They also pick `defaultHpPercent` or `defaultMpPercent`. `getTypeId()` separates consumables (0) from equipment and picks the equip slot in a switch. `getValue()` and `drawValue` are the held count: they cap `buyCount` when selling and draw the number beside each bag entry. The ItemCard javadoc already says "Draws the count as plain text", and its field is named `value`.

The code works; the issue is the naming. Every reader has to recover the meaning of "first slot", "second slot", "type id" and "value" from the code around it. The fact that the locals and comments are already named after HP, MP and count shows the right names are known. They are just not on the API. "Value" is the worst of these, because sell prices sit right next to it in `sellItem`, and a count called "value" invites mixing the two up.

I am going with a straight rename: `getHpRestore`, `getMpRestore`, `getKind`, and `getCount`, `setCount` and `drawCount` on ItemCard, whose field and constructor parameter become `count`. I considered keeping the old names as thin wrappers, or only adding comments. Wrappers would leave two names for one thing, and comments already exist without helping much. The callers are in MenuScreen, GameScreen3 and the tests, all within the project, so renaming every call site at once is practical. The restore and kind getters are called on `Card` references, so the renames probably belong on Card. That class still needs a look to confirm where the fields live. ItemCard also has a public `typeId` field; whether anything still uses it directly is worth checking, but I am leaving it alone.

Behaviour must stay identical. The -1 sentinel for "no restore" keeps its meaning. So do the checks against it in the menu, the `restoresBoth` flag and `consume`. The kind values 0 through 3 and the slot mapping in the equip switch stay the same. The `filterItems` condition in GameScreen3 compares the same numbers, just read through `getKind()`. The save format writes `code,count` exactly as it wrote `code,value`, so existing saves still load.

Other files have to move in step. GameScreen3 uses these names in `filterItems`, `useItem`, `sellItem`, `addItem`, `spend`, `consume` and the save routine. ItemCard's own field, constructor and `drawIcon` need the rename too, as does Card for the getters it owns. A compile after the rename should catch any call site I miss, since none of these are looked up by reflection as far as I can see. That still deserves a quick search for string uses.

For tests, the existing ItemsTest already covers the behaviour I need to hold constant. It checks that using a potion raises HP and drops the held count by one, and that auto-use spends stack count. It checks buying and selling against gold and held count, including refusing to sell more than is held, and that stacking by code adds to the count. It also checks that filtering puts a kind-0 item first and that equipping swaps counts between weapons. Those assertions should be switched to the new getters and pass with the same numbers. That pins down that only names changed.